The transaction screen test and the transaction edit view model test each build the same setup: a fresh test database, the transaction and account repositories, a stub review source, and the long constructor call for TransactionEditViewModel. The screen test also repeats an inline insert of a -30 "taxi" expense in two tests. Any change to the view model's constructor or to the seeding now has to be made twice, and the copies can drift apart. I want the two test classes to share one setup so each test says only what differs, and the tests themselves should behave as they do now.

Both TransactionScreenTest and TransactionEditViewModelTest take the application context from RuntimeEnvironment. In a @Before they open TestDatabase, build a TransactionRepository from two BudgetTransactionDao instances, an AccountCategoryDao, the db and an IoDispatcher, and build an AccountsRepository and an AccountQueryUseCase. They then insert accounts through AccountUseCase.fetchAccountValue under runBlocking and call. The screen test inserts "Cash" and "Card". The view model test inserts only "Cash". Each class then calls the fourteen-argument TransactionEditViewModel constructor itself, ending in a SavedStateHandle that carries "transaction_id". Each also declares an anonymous CurrencyDao for reviews. The screen test's version always answers false. The view model test's answers a mutable askForReview field.

The cause is plain copy and paste. Nothing is wrong at runtime. The problem is upkeep: the constructor list is long, and a new dependency would have to be threaded through both files. I plan to pull everything into one class in the app.transaction package. It takes the account names as a vararg, so each test states which accounts it seeds, and it takes a lambda for the review answer that defaults to false. It builds the database, repositories and stub in its properties and inserts the accounts in an init block. It offers a method that builds a view model for an id and an optional AmountParser, because the view model test passes its own parser. It also offers a method that inserts the -30 taxi expense on account 1, which the screen test's edit and delete tests both use.

I could have used a JUnit rule or a shared abstract base class, but a plain object built in a property initializer fits. Each test class instance gets a new fixture, and Robolectric creates a new instance per test, so every test still starts on a fresh database, just as the @Before did. The review answer has to be a lambda rather than a Boolean. The view model test flips askForReview partway through, and the stub must read the current value when shouldAskForReview is called, not the value captured at construction. Declaration order in the view model test therefore does not matter: the fixture calls the lambda only after construction, when askForReview is already set. A lambda reading the field later would work in either order, but keeping it first makes the intent clear. The account seeding keeps its currency id of 1 and its ids counting from 1. The screen test's open still waits for selectedAccount.id == 1, so that assumption must hold.

Inside the screen test, context and db become vals taken from the fixture. The lateinit db, transactions and accounts fields and the @Before go away, along with the imports they needed. TestDatabase.text, idleUntil and the Robolectric shadows stay. Open now just asks the fixture for the view model and keeps its navigation handling and wait. The view model test changes the same way, keeping the imports it still uses, such as TransactionType, AppHelper, MainWidgetProvider and runBlocking.

In the same pass I'm moving the MainActivity startup and onboarding helpers into a shared app.testing file, so AccountScreensTest uses startApp and the click helpers instead of its own Robolectric setup. That is the same cleanup applied to another pair of duplicated setups.

No new behaviour needs a test. The existing tests are the check. The edit and delete tests must still find the row with id "1" showing "30". The review-navigation tests in the view model test must still see "back and review" only when askForReview is true. If any of them breaks, the fixture differs from the old setup.